Querying an existing order in the vexrmb command should open the payment GUI built from the plugin's info.yml. Today it reads the file from the wrong place inside the plugin's data folder. The query GUI then comes up without its configured layout.

In the order-query branch of vexrmb, the code builds a File under Main.getInstance().getDataFolder() with the relative path "src/main/resources/info.yml". That is a source-tree path, not a runtime path. On a server the data folder holds info.yml at its root, so YamlConfiguration.loadConfiguration quietly gets a missing file and returns an empty configuration. VexBuilder.createVexGui is then handed no layout data. The fix is to resolve plain "info.yml" against the data folder, which matches how the new PlayerListener already loads it when creating an order.

I'm not adding a shared helper here, only correcting the path. The sendername, reason and button 103 web URL handling stays as it is. Whether info.yml actually gets copied into the data folder on startup probably needs a look elsewhere. A test should confirm that a query loads a non-empty config when info.yml sits at the data-folder root.